The e-book catalogue view still talks to the tree-list adapter library through short, unclear names: its public setData and findSelectedPosition take lists typed with a cryptic package path, and it hands data to the adapter and reads child nodes through one-letter methods. The adapter and node providers are moving to the library's regular public API (BaseNodeAdapter, BaseNode). This view must follow, so the catalogue keeps building and callers pass ordinary BaseNode lists. Selection and scrolling must behave exactly as they do now.

Today setData works out the selected row with findSelectedPosition when currentPage is not -1. It sets that selection, scrolls to it, and then hands the list to the adapter through adapter.c. findSelectedPosition walks the top-level entries and skips any that are not ChapterNode. For each chapter it reads the children through abstractNode.a() and counts every node whose page index does not exceed currentPage. The logic is fine. The problem is the types: every list, element and call uses the com.chad.library.c.a.a0.d.b path and single-letter methods. CatalogueAdapter is being rebased on com.chad.library.adapter.base.BaseNodeAdapter and the providers on BaseNodeProvider, so these signatures would no longer line up with what the adapter accepts.

I'll switch the parameter and element types to com.chad.library.adapter.base.entity.node.BaseNode. adapter.c becomes setList and a() becomes getChildNode. I could keep the short names and cast at the boundary, but the adapter itself is leaving that API, so casting would only hide a mismatch. The walk, the instanceof checks, the null check on the child list and the order of setting the selection before handing over the list all stay as they are. An empty list still yields -1, and currentPage of -1 still skips selection but still passes the list on. Callers of setData and findSelectedPosition that build lists of the old type will need updating. I still need to check where they live, along with whatever constructs ChapterNode and SectionNode.

A test should pin down the example in the doc comment. Take a chapter at page 0 with sections at pages 2 and 5, then a chapter at page 8. With currentPage 6 the result should be 2, and an empty list should give -1. It should also check that non-ChapterNode top-level entries are skipped without counting, and that setData with -1 still delivers the list to the adapter.